The goods review fragment is driven by a presenter called NotePresenter2. That name says nothing about what the presenter serves, and the "2" invites confusion with other note presenters. Rename it so its purpose is clear to anyone reading the fragment or its share callbacks.

GoodsReviewItemFragment extends CircleBaseFragment with IntegralRecommendRepository, NoteView and NotePresenter2. NotePresenter2 is a BasePresenter over the same repository and view, and it handles things like post likes and loadNote. The name gives no hint that this is the goods review channel's presenter. I'm renaming the class to GoodsReviewItemPresenter so it pairs with the fragment. I'd rather do that than merge it into some other note presenter or add a typealias, because this is purely a naming cleanup and behaviour should stay exactly the same.

The rename moves the presenter file. It also touches the fragment's import and its generic argument. The three share callbacks (GoodsReviewCopyCallback, GoodsReviewCopyCallbackAlt, GoodsReviewCopyCallbackCtx) each type owner.fragment.mPresenter or holder.fragment.mPresenter as the presenter and call loadNote, so they need updating too. I'll search the project for any other reference to NotePresenter2, including reflection or ProGuard rules, since those probably wouldn't fail at compile time. A successful build plus an existing share-confirm flow still calling loadNote is the check.